The coupon list screen can't be opened by route path the way other mall screens are. It also refreshes its tab strip through an unclear call, `tab.i()`, rather than the tab widget's normal refresh. Make it reachable by route, and make the counted tab titles ("未使用(n)" etc.) show reliably once counts arrive.

Right now CouponActivity has no ARouter route annotation, so any `ARouter.getInstance().build(...)` navigation to the coupon list has nothing to resolve to. Sibling activities like the order detail and commodity detail screens are getting `@Route` paths under "/mall/…", so I give this one "/mall/couponList". I'm keeping the route rather than an explicit intent because other screens already navigate by path. Whatever builds that path elsewhere probably needs a look to confirm the string matches exactly.

The count update reassigns `titles` with the notUse/use/expired counts so `getPageTitle` returns the new text. The tab strip only shows that text after it rebuilds. The current `tab.i()` has an unclear name, so I replace it with `notifyDataSetChanged()` on the tab widget, which states the intent directly. A test should check that after the counts arrive, the tabs display the counted titles in the same order as the fragments.